The injected ConnectionManager field on BaseFragment and BaseDialogFragment is called userSession. That name says it is a user session, when it is really a connection manager. Rename the field everywhere it is used so the name matches its type and call sites like `userSession.isConnected()` stop misleading readers.

In this fragment the field shows up twice. onCreate hands it to the FillsAdapter constructor, along with an accountId that is still null. onResume returns early when `userSession.isConnected()` is false, so neither the filter nor the feed starts. The field itself is declared in BaseFragment as `@Inject public ConnectionManager userSession`, and the injector assigns it through `injectConnectionManager`. So the type and the injector already say "connection manager" and only the field name differs. I'm renaming the field rather than adding a second alias, because two names for one injected object would be worse than either one. The rename changes no behaviour: the same object is passed to the adapter and the same check gates onResume.

Since the field is public and package-visible, every reader has to change together. That covers the fragment subclasses and the dialog base with its injector. It also covers adapters that reach the field through their host, such as `handler.` and `host.`, and the generated-style FragmentMembersInjector. Whatever files I haven't checked still need a look. Compiling is the real test. A useful check is that a fragment gets a non-null connectionManager after injection and that onResume still skips setup when the connection is down.